The token callback's method names are backwards. The one called "success" receives an error code and message, and the one called "error" receives the token. Anyone implementing it, such as the Panama suspend-card flow, is easily misled. The names should match what each method delivers.

Today each ConnectCallback implementation has the same mix-up. In PanamaSuspendCardViewModel, onConnectError(token) launches suspendCard with token.orEmpty(), cardId, "U" and userId. onConnectSuccess(code, message) sets uiState to PanamaSuspendCardUiState.Error. The behaviour is right, but the labels are inverted. The one-argument method is the real success path and the two-argument method is the failure path. I want to fix the naming, not the behaviour. So I'll swap the method names on the interface and keep each body where it is. Moving the bodies around instead would break every caller's contract.

Because these are overrides, every implementer has to be renamed together, or the build fails. The code that invokes the callbacks probably also needs to call the renamed methods, so I'll check those call sites. The interface's parameter names and its doc comment still need a look, since they may still describe the old meaning.

A test should pin the behaviour down with a fake connector:
- A success with a token triggers suspendCard with "U".
- A null token is passed on as an empty string.
- An error sets the Error state.